When the device node builds NIC and location info for its ports, a controller reference that matches no known controller either yields tray and slot numbers from an unrelated controller or fails outright. In that case each entry should still be listed, with tray and slot marked unknown as -1.

The loop that builds the NIC and location vector calls refToController with the port's controller reference, then reads getSlot and getTrayId from the result without checking it. At its final exit, refToController returns tmpInfo. That is probably whatever controller info was last looked at rather than a confirmed match, so an unresolved reference quietly reports another controller's location. I want that fall-through exit to return null, so "no match" is explicit. I need to check that any earlier match path inside the method still returns its own result. I prefer null over throwing, because one missing controller should not stop the rest of the entries being built.

Once null is possible, the caller has to guard it. When con is null, I set slot and trayId to -1 and still add the SANicAndLocationInfo, so the IP and DNS data are not lost. Other callers of refToController probably also need a look for unguarded dereferences. A test should cover a logical port whose controller reference resolves: it gets real tray and slot. A port whose reference does not resolve should get -1 for both, with no exception.